The sensor sampler's readings can change after the fact: Android reuses the event's values array, so a stored sample can later show different numbers. When a caller's wait for a sample is interrupted, it should get no reading, and the thread's interrupt status should stay set.

The sampler in n1 probably keeps a reference to the `values` array of the `SensorEvent` it receives in `onSensorChanged`. Android recycles event objects, so a later write to that array silently rewrites what `c()` returns. The fix is to copy the values at the moment they arrive, not to copy them when `c()` reads them, because by then the array may already be overwritten. The formatting stays as it is: `c()` still yields strings such as "1.00".

`c()` also blocks until a reading is ready. How it handles an interrupt today still needs a look; it may swallow the interrupt or keep waiting. I want it to return null and restore the interrupt flag so callers can see it. The test builds an event, mutates `values[0]` afterwards, and checks that the first sample is still "1.00". It then interrupts the current thread, asserts that `c()` returns null, and confirms via `Thread.interrupted()` that the flag is still set.